Opening the member list crashes with a null pointer when the chat handler has no signed-in user, for example when no username or domain is available yet. The member list should still open and show its status menu, and fill in the user's name and status only when a user exists.

Right now the MemberList constructor reads ChatHandler.getInstance().user.name for userMenu and user.status for userStatus without any check. Nothing in this constructor guarantees that a user is present, and the ChatHandler constructor is being changed so that it builds `user` only when both username and domain are non-null. Once that happens, `user` can be null, and this constructor fails before the page is built. I guard just those two reads with a null check. The Available, Away and Offline status items still get added either way, so the menu keeps working, and userMenu and userStatus keep their defaults. AccordionPanel has the same pattern in its constructor and in updateProfile and needs the same guard.

I am not creating a placeholder ChatMember, because a fake id would end up in `members` and could clash with getNick. Other readers of `user` probably need a look too. A test should build MemberList with a ChatHandler that has no user, check that it does not throw and that all three status items are present, and check that the name and status come through when a user is set.